On the password-retrieval screen, the verification-code countdown keeps running after the user leaves the screen. Requesting a code again can also start a second countdown while the first is still going. Only one countdown should drive the get-code button, and it should stop when the screen closes.

When the server answers the code request with "0", the success branch sets isGetCodeOK and assigns a new CodeCountDownTimer to the timer field: 60000 ms total with 1000 ms ticks, bound to tvGetCodeBtn and the activity. The previous timer is never cancelled. Each new success just overwrites the field, and the old countdown probably keeps ticking and updating the same button. There is also no onDestroy override, so a running countdown outlives the activity and can touch a dead view or keep the activity alive until it finishes.

My fix is to cancel any existing timer just before creating the new one. I also add an onDestroy that cancels the timer, if there is one, before calling super. Both spots need a null check because timer is unset until the first success. Nulling the field is not needed. A test should finish the activity mid-countdown and confirm the button stops updating. It should also trigger two successes and confirm only one countdown shows.